Service lookups across the app pick a backend with bare integers such as `Api.getService(1)` or `getService(4)`. Nobody reading a call can tell which host it reaches, and a wrong number goes unnoticed. Each call site should name its backend in a readable, checkable way.

In CommentReaderActivity, the rating lookup calls `Api.getService(1)` before `getFacilitotarInfo(...)`. Nothing at the call says that 1 means the user backend. Other places use 4 for what is probably the witkey backend, as in `CommentListReaderFragment`. A typo such as 1 for 4 would still compile and would fail only at runtime, against the wrong host. I'm switching every call site to named host constants, here `HostType.USER`. The alternative is adding per-host getters on `Api`. Named constants are lighter than that, keep the single `getService` entry point, and match how callers already think of it.

The work is mostly mechanical: add the `HostType` import and replace each literal. I need to confirm that `HostType.USER` resolves to exactly the value 1 meant before, and `HostType.WK` to 4. Any `getService` signature change also has to cover the test in `RxSubscriberTest`. A test should pin each constant to the host that `getService` returns, so that behaviour stays identical.